Weekly sleep statistics go wrong on Sundays. When the device's locale treats Sunday as the first day of the week, a Sunday date is put into the following Monday-to-Sunday week: the week start, the week end and the same-week comparison all move forward a week. Separately, when a device's sleep data is found and reported, the caller also receives the "cannot find valid sleep data" error. Weeks should always run Monday to Sunday whatever the locale, and a successful lookup should not also report a failure.

`getWeekStartDate`, `getWeekEndDate` and `isSameWeek` take a `Calendar.getInstance()` in the default locale and set `DAY_OF_WEEK` to Monday, or to Saturday and then add one day. How that lands depends on the calendar's first day of week. Where the locale starts weeks on Sunday, a Sunday date is the first day of its own week. Setting Monday then moves forward to the next day, and Saturday plus one day gives the next Sunday. I call `setFirstDayOfWeek(Calendar.MONDAY)` in all three before `setTime`, so Sunday stays the last day of the week that began the previous Monday, for any locale. Computing day offsets by hand would also work, but that changes more than this small fix needs. A test should run with a Sunday-first default locale and check that a Sunday maps to the previous Monday and to itself as the week end. It should also check that `isSameWeek` treats that Sunday and the Monday before it as the same week.

In the subsystem loop, `parseServiceDetails` is called for each instance, but the loop does not exit after that call. After it, `callback.onResult(-1, "cannot find valid sleep data", "")` runs whenever the loop finishes, so a caller can get a result and then the error. I return once the instance's services contain the sleep service. I check this with a small helper that looks for sid "sleepDetction". The spelling is unclear, but it probably has to match whatever `parseServiceDetails` keys on, so I should confirm that.

The helper skips null entries, but it would fail on a null services list. I need to check whether `getServices()` can return null. A test should assert that the callback runs exactly once when sleep data exists, and that the error is still reported when no instance has the service.